The photo-picking and profile screens call shared helpers through a class placed in the kotlin.reflect.jvm.internal.impl.types.typeUtil package, which belongs to Kotlin's internal reflection library. These helpers should live in the app's own utility code, so the screens do not depend on a library-internal package and keep working as that library changes.

In the penalty appeal screen, onActivityResult clears mediaList and refills it with TypeUtilsKt.Z applied to PictureSelector's result. If the result is empty, the method breaks out before imageCount or the adapter is touched. The same TypeUtilsKt class is used elsewhere: h1 in PenaltyPermissionObserver, U and d1 in UpAcceptActivity, P0, J0, Z and j1 in SettingsActivity, and Z, b0 and I in ModifyRealNameActivity. The problem is the package. Having app helpers under a Kotlin-internal reflection namespace is fragile and misleading, and it risks clashing with the real library class.

I am moving the helpers into app.util.CommonUtils and keeping every method name and signature, even though names like Z and h1 are unclear. Renaming them at the same time would widen the change across every caller. Only the import and the qualifier change at each call site, so behaviour should stay identical. That includes the empty-selection path, which leaves mediaList empty.

Other callers probably exist beyond these files, so I still need to search for any remaining TypeUtilsKt references before removing the old class. A test should pin down that Z returns the same items as its input, and that an empty selection leaves imageCount and the adapter untouched.